The keyboard view that lays keys out in columns is hard to read and maintain. Its helper that builds each vertical stack of keys is named as if it made rows. The parameters of the populate method are opaque single letters, so callers can't tell which one is the column capacity and which one switches keys to their second variant. It also uses unexplained magic numbers for layout sizes and for the landscape check. I want the code to say what it means, with the key layout and its behaviour left exactly as they are, including the edge cases the comments describe.

Right now `populateKeys` takes `List<ResourceKey> list, int i, boolean z` and a mapper. For each key it applies the mapper if there is one. If `z` is set, it swaps in the key's `second` variant when that variant is non-null. It then checks `count >= i`, and if that holds it adds the current container, resets the count and starts a fresh one. Next it builds a `SmallKeyButtonView` when the configuration orientation equals 2 and a `LargeKeyButtonView` otherwise, and adds the key's height to the count. At the end the last container is added only if it has children.

The containers come from `createRow()`, but they are vertical LinearLayouts stacked side by side with weight 1, so each one is really a column. The comment above `createRow()` already says "columns", which makes the method name and the local `createRow` misleading. The literals -1 and -2 are MATCH_PARENT and WRAP_CONTENT, and 2 is `Configuration.ORIENTATION_LANDSCAPE`. Nothing about the behaviour is wrong. The problem is that a reader has to decode it.

I'll rename `createRow` to `createColumn` and its local to `column`. `i` becomes `columnHeight`, `z` becomes `secondActive`, and `apply2`/`resourceKey2`/`group` become `key`/`second`/`keyView`. I'll use the named LayoutParams constants and import `android.content.res.Configuration` for the orientation constant. The comments move over to the new names. I considered going further, for example checking capacity before adding a key so a tall key can't overflow, or caching the orientation outside the loop. Both would change behaviour or scope, and this task is meant to be purely about readability. So the overflow quirk stays as the existing comment documents it: with `columnHeight` 4, heights 1, 1 and 3 share one column totalling 5. A `columnHeight` of 0 or less still adds an empty column before the first key.

`createRow` is public, so renaming it could break callers elsewhere. I need to search the project for references to `createRow` and update them, or confirm there are none. `populateKeys` keeps the same signature types, so its callers don't need to change. Only the parameter names differ, which doesn't affect Java call sites. The `second` field access stays the same.

The edge cases stay exactly as they are. An empty list creates one column that is never added, so no views result. A null mapper falls back to the raw key. `secondActive` with a null `second` keeps the original key. The margins stay at 2.5 dp on each side with weight 1.0.

A test should pin down the column count and the children per column for a few height sequences. It should include the overflow case of 1, 1, 3 with a height of 4, and it should check that a non-positive `columnHeight` produces a leading empty column. It should also check that an empty list yields zero children. It should verify that `secondActive` swaps only keys that have a second variant. Finally, it should verify that landscape configuration produces small buttons and portrait produces large ones, confirming the named constant matches the old literal.